The coroutine blocks that update saved and flow state, such as BrateMexStateUpdate, still refer to the scope, unit and state-flow types by opaque names like kg.B_2, If.A_2 and ng.i0_2. Those names say nothing about what the types are. References should name the real types: the coroutine scope, kotlin.Unit, and the state-flow class in its current app.flow3 package. The code should read clearly and stay consistent with the sibling classes.

In BrateMexStateUpdate, k casts its first argument to kg.B_2 and hands it to n together with the continuation. It then types the unit local as If.A_2 and runs r with it. r clears only bit 4 of the copy mask, so vehicleType is the only field replaced. It reads the current state by casting brateMexState.state to ng.i0_2 and saves the result under the "brateMexState" key. The sibling suspend blocks need the same renaming at the same places. ResetDestinationStateSuspend, the permission handlers and ClearStateCoroutine are among them. ClearStateCoroutine also switches its view model type to PackageViewModel.

I keep this a pure renaming of type references. The scope cast becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and the flow cast becomes app.flow3.i0_2. The value If.A_2.a stays the unit value returned, so runtime behaviour should not change, as long as those types match what n and the state field really expect. That match still needs checking across the files not yet renamed. Mask 65519, the key string and the copy arguments stay untouched. A test should check that after r runs, the saved "brateMexState" entry differs from the current state only in vehicleType.